Several sign features are parsed into the wrong places. A GroundSign's dash flag and its excluded right-bottom position arrive swapped, so dashing does not follow the dash field. A PathSign's two colours are swapped between fill and stroke. Saved sign files whose sign name contains an underscore are not matched by CacheSign, and when SignRecord.loadAll meets such a name, or any file in a game folder without a "name_index" form, parsing throws and loading stops. Each field should reach the part that draws it, underscore names should work, and unrelated files should be ignored.

In Sign's parser, the GroundSign case reads dashLine from sign[6] and rightBottomPosExclude from sign[7], but passes them to FilledRectCell in the opposite order. The PathSign case reads pColor2 from sign[2] and lColor2 from sign[3] and passes them in an order that, judging by the expected behaviour, puts them into the wrong colour fields. Both fixes only reorder the constructor arguments. I am not changing the constructors themselves, because other callers probably depend on their order.

File names are split with split("_"). In CacheSign, the first piece is compared with signName and the second piece is parsed as the move index. A name like "my_marks_2" therefore never matches "my_marks". In SignRecord.loadAll, the same split makes "my_marks_3" parse "marks" as an integer and makes "notes" read p[1] past the end. Either one throws and ends the loading thread. I will split only at the last underscore, using the lookahead "_(?=[^_]*$)". I accept a file only if there are exactly two parts and the tail matches "-?\d{1,9}". Capping the tail at nine digits keeps Integer.parseInt from overflowing. loadAll will skip any file that fails the check, and CacheSign will fail the match for it. A file with no underscore yields a single part, so it is skipped as well. A name ending in "_" gives a single part, because split drops the trailing empty string, so the length check rejects it. I am not using lastIndexOf with a substring, because the regex split keeps both call sites in the same shape as today.

In the tests, I change the GroundSign line so the dash field is 1 and assert that background.get(1) has dashed equal to 1. The old swap would have stored the exclude value there. For the PathSign, I assert that fillColor is "#ff0000" and strokeColor is "#00ff00". For CacheSign, I write "game/my_marks_2" and check that the sign's text "M" is loaded.

loadAll runs off the main thread, so its test writes "my_marks_3", "notes" and "marks_4", then polls SignRecord.records in 10 ms steps, up to 200 times, until two records appear. The test sorts the records and expects exactly "marks_4=C" and "my_marks_3=A". That pins both the last-underscore split and the skipping of "notes" without a crash.